The Firebase integration class does not build against the public Firebase SDK. It reaches into SDK internals: the Crashlytics core and its worker queue, the raw bundle inside a push message, and unclearly named helper classes. Its logger field is typed as an unrelated coroutines class, and the analytics call passes its arguments in the wrong order. I want crash logging, analytics events and push-message handling to go through the documented Firebase APIs and a proper libGDX Android logger. Behaviour should stay the same, and the build should survive SDK upgrades.

Right now `crashLog` fetches the default `FirebaseApp` and pulls the Crashlytics component out of it by hand. It throws a `NullPointerException` with its own message when the component is missing. It then reads `crashlytics.core`, subtracts `startTime` from the current time, and submits an internal lambda to the common worker. `onMessageReceived` reads `message.bundle` directly and takes "from" out of it. It also rebuilds `message.notification` from that bundle through `zzum`, twice, before reading `notification.body`. None of these are public members. Neither is `JobKt`, the type of `LOGGER`, which is not a logger in any sense I can tell. `logSingleStringParamEvent` calls `logEvent(params, eventName)`, but the public signature takes the name first and the bundle second.

The root cause is the same in every spot. The class is written against package-private fields and internal classes of the SDK rather than its surface API. So the fix is to replace each internal access with the public call that does the same job. `crashLog` becomes `FirebaseCrashlytics.getInstance().log(value)`. "from" comes from `message.getFrom()`, and the notification comes from `message.getNotification()` and `getBody()`. The analytics arguments swap to `logEvent(eventName, params)`. I could keep the manual component lookup and timestamp arithmetic using only public pieces. But `log` already stamps and queues the message, so duplicating that only re-creates the coupling I'm removing.

For the logger I'll use `AndroidApplicationLogger` from the libGDX Android backend for the field type and the constructor. That is the backend's own logger and fits a libGDX game. The existing `Log.i` calls with the "ANDROID_FIREBASE_SERVICE" tag stay as they are. The `logger.getClass()` line in `onMessageReceived` is odd, but it is harmless, so I'll keep it and not widen the change. The unused imports of `FirebaseApp`, `CrashlyticsCore`, its lambda, `zzum` and `JobKt` go away. The class doc about public fields being set before use still holds.

A few edge cases. The old code threw a descriptive NPE when Crashlytics wasn't registered. `getInstance()` probably fails in a similar way on its own, but I should check what it does when the component is absent, so startup ordering doesn't change silently. For push messages, `getNotification()` returns null for data-only messages, and the existing null check still guards the body log. I believe the lazy construction the old code did by hand now happens inside that getter. The data-map logging, which runs only when the map has at least one entry, is left as it is.

This isn't isolated. The ads manager, the rewarded ad handler and probably the interstitial handler declare the same `JobKt` logger and use similar internal ad and consent classes. They need the same move to `AndroidApplicationLogger` and to the public MobileAds and UMP APIs. `FirebaseManager` is also referenced from the level controller, so I should check that those call sites still compile against the method signatures I keep: `crashLog(String)` and `logSingleStringParamEvent(String, String)`.

Tests should pin down a few things. `logSingleStringParamEvent` must hand the event name as the first argument, with a bundle holding exactly one "generic_value" entry. `crashLog` must forward its string unchanged to Crashlytics `log`. `onMessageReceived` must log the sender from `getFrom()`. It should log the notification body when a notification payload exists and skip that line, without crashing, for a data-only message. Mocking `FirebaseAnalytics` and `RemoteMessage` should be enough for these.